Callers across the app reach the same helpers through several spellings. ApiClient exposes per-area getters such as getUserApi, getFamilyApi, getCommonApi and getLoginService. ToastUtils2 is called through showToast. Masking in CommonUtils goes through maskIdCard, maskPhone, formatMaskedCard and formatMaskedPhone, all of which take the same prefix and suffix counts. The helper classes are being consolidated under one naming. Every caller, PersonInfoFragment included, has to move to the consolidated names so the project still compiles and each screen behaves exactly as it does today.

PersonInfoFragment fetches user info with getUserInfo through ApiClient's getUserApi, on the io scheduler, and binds it until PAUSE. It toasts the return message through ToastUtils2.showToast on a non-OK result and in onError, and dismisses LoadingDialog2 in both cases. When it fills the views, it passes the id card number to CommonUtils.maskIdCard with 1 and 1, even when the value is empty. The phone goes to maskPhone with 3 and 2 only when it is non-empty.

The helper classes are being renamed, so these call sites no longer match. The user API is now reached through the single getService on ApiClient. Toasts go through ToastUtils2.show. Both masks become CommonUtils.maskMiddle with the same arguments as before, which keeps the visible digits unchanged. I am only renaming, so the rest of the fragment keeps its current behavior. The PAUSE binding stays, the empty-phone check stays, and the comment that mentioned maskIdCard needs its name updated. I will not add a null guard for idCard, because that would change behavior in a change that is meant to be a rename.

The same sweep has to reach every other caller. The fragments handling bank card checks and family members use the same masking, toast and ApiClient calls. The countdown helper is also renamed, and LoginActivity uses different loading and password helpers. I still need to confirm that maskMiddle with an empty or null input returns what maskIdCard did, because the id card path never checks for empty. A unit test should check that maskMiddle keeps the first 1 and last 1 characters of an id card and the first 3 and last 2 of a phone number, and should cover empty input.